The tests for the mod's registries are grouped awkwardly. The item test also checks that every entity type has attributes, which has nothing to do with items. A small texture-lookup helper exists only to serve two assertions. The screen test folds its comparison into a single boolean, so a failure says nothing about what was actually drawn. Alongside this, the mob renderer carries type parameters that every mob fills in the same way. I want each test to cover one subject, every entity-type check kept together, and failures that show the mismatch.

Today `blockItemsHoldTheirBlockAndSpawnEggsCreateTheirTypeWhichHasAttributes` does two jobs. It builds a map from registry path to held object, where spawn eggs are keyed as the type's path plus "_spawn_egg". It then checks each `BlockItem` or `SpawnEggItem` against that map in two separate branches. At the end it loops over `ItsrealModEntities.REGISTRY` a second time to assert that `host.attributes` has an entry for each type. Separately, `everyRendererDrawsItsTypeWithAnExistingTexture` walks the same registry and passes the `ResourceLocation` returned by `MobRenderer.render` to the `exists` helper, which probes `/assets/itsreal/` plus the texture path on the test classpath. The screen test builds the expected screen texture and asserts `graphics.drawn().equals(List.of(texture)) && exists(texture)` inside `assertTrue`.

I am moving the attribute check into the per-type loop of the renderer test. That way one pass over the entity registry checks everything a type needs: attributes, a renderer, and a texture that resolves. The item test is then only about items. I am folding its two branches into one `assertSame` that picks `block.block` for block items and `type.create(null).type` for spawn eggs, keeping the same map lookup. Items that are neither kind are still skipped.

With `exists` called only once, I am inlining the classpath lookup into the renderer test and dropping the helper. I am not keeping it just for the screen test. That test now uses `assertEquals` between the expected single-element list and `graphics.drawn()`, so a wrong or extra draw call shows both lists in the failure. This means the screen test no longer checks that the screen texture file exists. I need to decide whether that coverage belongs somewhere else, and I should look at it rather than drop it silently.

The renderer test casts to raw `MobRenderer`, and `ItsrealMobRenderer` becoming non-generic fits that. It now extends `MobRenderer<Monster, LivingEntityRenderState, EntityModel<LivingEntityRenderState>>`, and its constructor takes a `Function<ModelPart, EntityModel<LivingEntityRenderState>>`. Any registration site that passed explicit type arguments, or a model factory typed to a narrower model class, probably needs adjusting. I will check those callers. The attribute assertion in the renderer test now uses `containsKey` rather than `assertNotNull` on `get`, so a type with no attribute entry fails the same way as before. Because both conditions share one `assertTrue`, the failure no longer says which of the two was missing. I accept that in exchange for having a single loop over the entity types.